Several methods in the SAP adapter put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about redundant locals. The value should be returned directly, with behaviour unchanged, so the conversion and session-id code is easier to read and the warnings go away.

In the value-reading switch, case 4 hex-encodes the byte array into a local `hex` and returns it. Case 30 fetches `bytes`, Base64-encodes them into `base64str` and returns that. The session-id helper invokes `getSessionID` by reflection, converts the result with `toString()` into `sid`, and returns it after a blank line. None of these locals is used again, so each can become a direct return of the expression. In case 30 I keep `bytes` and the comments about round-tripping with writeValue.

Evaluation order and exceptions stay exactly the same. A null from the invoke would still throw on `toString()`, and the `ReflectiveOperationException` catch still returns "#####". Nothing outside this file depends on these local names. The same cleanup applies in ScriptConfig and ServiceProfileTelemetryProxy. No new test is needed, but the existing round-trip tests for hex and Base64 values and any session-id test should still pass unchanged.